When the system recreates a commodity category page, for example after a rotation, the page forgets which category it belongs to. It then loads goods for type_id 0 instead of the category the user opened. The recreated page should keep its category and, when the user pulls down to refresh, load the first page of goods for that same category.

Fragment_commodity_category takes its category only through the constructor that accepts type_id, which stores it in a field. When the framework rebuilds the fragment, it calls the no-arg constructor, and the field stays at 0. The class comment already admits this. Making the constructor's value survive requires the arguments Bundle, because the framework restores that Bundle onto the new instance. So the type_id constructor should also call setArguments with a Bundle holding "type_id", and onCreateView should read it back when arguments are present. The null check matters: a fragment made through the bare no-arg constructor has no arguments, and it should keep its field value rather than crash. I keep the field and the existing constructor so callers don't change. A static factory would be cleaner, but it would mean touching every caller.

The test should pin down what happens on recreation, not construction. It builds the fragment with Fragment.instantiate, the same way the system does, passing the arguments from a new Fragment_commodity_category(7). It then adds the fragment to a category activity opened for 3 and fires the pull-to-refresh listener. Finally it asserts that the request goes to /Mall/Goods/index/p/1/type_id/7, proving the fragment's own argument wins over any default or the activity's value.